The RAR header classes in app.archive.rar read little-endian fields through unclearly named helpers (fc.b_2, Id.r_2, Id.o_2), which makes the parsing hard to read and maintain. They should use the junrar library's readable byte-reading and header-type API instead, while parsing exactly as before.

Right now SignHeader skips its little-endian fields with calls to fc.b_2.b, and that name says nothing about what the call does. The sibling headers also use fc.b_2.a for four-byte fields and the three-argument form for writes. BaseHeader depends on Id.r_2 and reads its byte through a field named l. I'll switch every header to com.github.junrar.io.Raw: readShortLittleEndian where b was used, readIntLittleEndian for a, writeShortLittleEndian for the write form. Header types move to UnrarHeadertype.getHeaderByte(). This is a rename only, so I won't change the offsets or the position arithmetic.

In SignHeader the reads after the constructor's start are still discarded, and protectVersion and protectCount still come from the middle bytes. EndArchiveHeader and AvHeader also change from o_2 to BaseHeader and drop their f() overrides, which only call super.f(). I still need to check that nothing else calls f(). A test should run SignHeader on known bytes and check that protectVersion and protectCount come out unchanged. It should also check that getHeaderType still maps each byte to the same header type.